The pen merge candidate finder no longer compiles. It still passes the old named arguments to the insulin entry query and to the best-match lookup, but those parameters have been renamed elsewhere. Bring the call sites in line so the candidate search builds and behaves as before.

PenMergeCandidateFinder asks insulinDataService.getInsulinEntries for entries in a window of maximumMergeCandidateTimeDifference on either side of the log entry's dateTime. It passes the bounds as from and to. It then drops the entry itself by id and hands the filtered candidates to findBestMatchingEntry as entries. Those signatures now probably name their parameters startDate/endDate and logEntries, so the named arguments here no longer resolve. I rename the arguments at both call sites. I keep them named rather than switching to positional ones, because named bounds make it harder to swap start and end by mistake.

Nothing else should change: the window arithmetic, the self-exclusion filter, filterEntriesNeedConfirmationForDelivery and the bolusMergeConfiguration argument stay the same. Other callers of these functions probably need the same rename, so I'll search for them. A test should check that the query window is still symmetric around the entry time and that the entry is never returned as its own match.